The in-app purchase service no longer fits the SDK's current module and callback APIs. It still declares an old purchase interface, so the module registry cannot create it or hand it out as the ad-purchase module. Its network listeners override a callback method the success-listener interface no longer declares. It also calls a hashing helper and an event-reporting method under names that have since changed. The service should build and run against the current APIs, be creatable and initialisable by the registry like other modules, and keep its order-query, token, purchase and event-reporting behaviour unchanged.

Right now `InnerBuyService` implements `FunctionInnerBuy` and has one constructor, which takes an `Application`. Everything in it talks to `apiClient` through anonymous `ApiCallbacks.SuccessListener<JSONObject>` instances that override `onResult`. After a successful call it parses the JSON, stores the buyer id through `setBuyerId`, passes a hashed secret to `AuthBridge.saveToken`, and reports events through `SwitchConfig.logEvent`. The surrounding SDK has moved on. The success listener now declares `onSuccess`, the hash helper is `HashUtils`, and `SwitchConfig` exposes `reportEvent`. `PurchaseResponseListener` and `StatsReporter2` are being moved to those same names, so this class is the one left out of step.

The main issue is registration. Other code gets modules with `AdModuleRegistry.getModule(SomeInterface.class)`. The registry probably creates modules reflectively and then calls `init(Application)` on them. Only a class that implements the registered interface and has a no-argument constructor can take part. So I'll make the class implement `AdBuyService` in place of `FunctionInnerBuy`. I'll add a public no-argument constructor that delegates to the existing one with `SdkCore.getAppContext()`. I'll add an `init(Application)` override that does nothing, since the constructor already keeps the application and sets up state.

I could move the setup into `init` and make the no-argument constructor trivial. I'm not doing that. The `Application` constructor stays public, and any direct callers still expect a fully built object from it. Delegating keeps one initialisation path for both ways in. It does mean the no-argument path needs the app context already set when the registry creates the module. If `getAppContext()` can still be null at that point, the stored application will be null and later uses will fail. I need to check the order in which `SdkCore` and the registry start up. The delegating call also only compiles if `getAppContext()` returns an `Application` or a subtype, which I should confirm.

The other edits are renames, and I'll keep the bodies the same. Each anonymous listener in `queryOrderStatus`, the token query, the required-field post, the counted-fields purchase flow and `requestBuyerInfo` gets `onSuccess` in place of `onResult`. The `@Override` annotations already on them will make the compiler flag any I miss. The purchase flow now calls `HashUtils.hash`, and the event helper at the end of the class calls `reportEvent` with the same name string and JSON payload. The error branches, the null-JSON guard and the `switch` on the result code all stay as they are.

Other places need a look as well. Any code that still refers to `FunctionInnerBuy` has to switch to the new interface or get the service from the registry. I need to confirm that `AdBuyService` declares the same purchase methods this class already overrides. Every other implementer of `SuccessListener` in the project has to be renamed too. The companion files handle `PurchaseResponseListener` and `StatsReporter2`, but there may be more.

For tests, I want one that asks `AdModuleRegistry` for `AdBuyService` and gets back an `InnerBuyService`, and one showing that calling `init` after construction doesn't reset stored state. With a stubbed `apiClient`, one test should feed JSON into each listener's `onSuccess` and check that the right caller callback fires, or the error callback when the JSON is null. Another should check that the event path reaches `SwitchConfig.reportEvent` with the payload it built.